The macOS check currently lives in its own small class, SysUtil, in the util package. Callers in the server kernel, the HTTP connection, the client panels and the document opener import it just for one method. The platform check should come from the shared zUtil utility class instead, so SysUtil can go away and code has one place to look for system helpers. Behaviour on macOS and other platforms must not change.

Right now OpenDocument calls SysUtil.isMacOS() in three places. The constructor uses it to skip creating m_Native on macOS. Another method uses it to choose between "Mac IR Tutor/IRTutor" and "PC_IR_Tutor/Ir_tutor.exe". The 9600 message path uses it to route to MacUtils.openDocument instead of the native helper. Server, HttpConnection and EdugenScrollList use the same check. I am moving the check onto zUtil as sysIsMacOS(). The "sys" prefix groups it with other system helpers on a broad utility class, so the call sites just switch import and method name. I will not add a shim that keeps SysUtil delegating, because the point is to retire it. Any caller left on SysUtil should fail to compile and be found, not linger.

The detection logic has to match the old method exactly. Much depends on it: m_Native stays null on macOS, the 9600 path relies on that, Server calls System.exit only on macOS, and getSessionID returns loopback there. Other callers still need a grep, since more files change. A test should check that zUtil.sysIsMacOS() agrees with the old result for mac and non-mac os.name values.